Submissions and query responses that contain folders lose them. When the message body is parsed, every rim:RegistryPackage that is not classified as a submission set is quietly skipped. So code that handles a Provide-and-Register or a registry query cannot see or count the folders in it. We need folders picked up next to documents, submission sets and associations, in message order. Documents, submission sets, folders and associations should also come back as the project's own XDS collection types rather than plain lists, so all the parsers work on the same kind of object.

Right now the body parser finds the first rim:RegistryObjectList and walks every Classification under it, including nested ones. It records the classifiedObject of each classification whose classificationNode equals XdsSubSet.CLASSIFICATION_NODE. It then goes through the list's direct children. ExtrinsicObjects become documents and Associations become associations. A RegistryPackage is kept only if its id is in that submission-set set. Everything else is dropped. The results are held in three ArrayLists and returned as List<XdsDoc>, List<XdsSubSet> and List<XdsAssoc>.

Folders go missing because nothing looks for their classification. A folder is also a RegistryPackage, marked by a different classification node. The fix uses the same approach as submission sets. I collect a second id set, folderIds, in the same classification loop, this time matching XdsFolder.CLASSIFICATION_NODE. When a RegistryPackage is not a submission set, I check it against folderIds and wrap it in an XdsFolder. XdsFolder is a new XdsObjBase with its own tag list: id, lid, status, uniqueId, patientId, codeList, lastUpdateTime, and the title and comments taken from the localized strings. Because folders use the same top-level or nested classification lookup, no second pass over the document is needed.

I am also replacing the plain lists with XdsDocs, XdsSubSets, XdsFolders and XdsAssocs, each built with a null argument. Here I am probably just creating a standalone collection that is not tied to a parent. I choose these over keeping List<...> because the project already has these collection types for each object kind. The submit parser that extends this class already relies on size(), isEmpty() and iteration over them. Its new constructor logs the count of each collection and refuses a submission with no submission set. The getters now return the typed collections, and I add a getter for folders next to the others. Any caller that assigned the old results to List variables, or relied on List-only methods, still needs to be checked and adjusted.

On edge cases, a RegistryPackage classified as both a submission set and a folder is treated as a submission set, because the folder check is only an else branch. That matches how a package can only be one of the two in valid metadata. A RegistryPackage with neither classification is still ignored, as before. A body with no RegistryObjectList still returns early, with all four collections empty. The classification scan covers descendants, so a classification nested in the package itself and one standing at the top level of the list both count. Only direct children of the list become objects, though.

The wider change has to fit with this. The submit parser's association filter now matches on the end of the type, for example "RPLC". It returns an ArrayList and no longer uses List, so its imports change. The tag read path now parses tags lazily from the element. That should let folder tags not in the base list still be read.

A test should parse a submission containing one submission set, two folders, documents and associations. It should check the folder count and that message order is kept. It should cover a folder whose classification is nested inside its RegistryPackage, and one where the classification is a sibling in the list. A package carrying both classifications should land only among the submission sets. An unclassified package should appear in no collection. It should also assert that a submission with folders but no submission set is still rejected by the submit parser.